The postpaid bill payment screen still depends on the older voucher recharge use case in the `payment` package. The other payment use cases it uses already live in `payment.factory`. Voucher recharge here should go through the same factory-based use case, so that the flows stay consistent and the older class can be retired.

PostpaidBillPaymentViewModel gets its voucher use case injected as `voucherRechargeUseCase`, typed as `payment.RechargeWithVoucherUseCase`. Its neighbours — CancelPaymentUseCase, CommitPaymentUseCase, GetPaymentVendorUseCase and InitiatePaymentUseCase — all come from `payment.factory`. I'm moving the dependency to `payment.factory.RechargeVoucherUseCase`. The simplest route is to change only the import and the constructor parameter type and keep the field name, so the call sites in the view model stay the same. That only works if the new class can be invoked the same way: same parameters, same result type. I still need to check that before trusting the swap.

Hilt has to be able to build the new use case, through an `@Inject` constructor or a module binding. Any test fakes or mocks built against the old type need updating too. If nothing else uses `RechargeWithVoucherUseCase` afterwards, it can probably be removed. A test should confirm that a voucher recharge from the postpaid screen still calls the injected use case. It should also confirm that success and failure are mapped to the same UI state as before.